The search screen is still wired to the old result and hot-ranking adapters, and the search comic adapter binds against an item layout binding that no longer fits the shared card views. Search results should render through the common card binding, showing cover, tags and description correctly, so the search screen uses the same adapters and card layouts as the rest of the app.

SearchComicAdapter currently extends BaseRecyclerAdapter over ItemSearchComicBinding. In bind it loads the cover through a Comic getter spelled getvThumb, puts the category tags into binding.tagView, and sets the description on binding.descText. The shared card bindings under app.ui.binding name these views differently: the tag row is tagBar, and on ItemCardBinding2 the description field is descriptionText. So I am moving the adapter's type parameter and bind signature to ItemCardBinding2 and renaming those two field accesses. The thumbnail getter becomes getVThumb. That only works if Comic exposes that accessor, so the bean still needs a look. coverImage and rootLayout keep their names, and so do the Glide placeholder and the click listener. The keyword highlighting stays as it is.

This is part of a wider switch. SearchActivity is about to instantiate SearchComicAdapter and SearchHotAdapter in place of SearchResultAdapter and FeatureAdapter. RecommendListAdapter and SearchHotAdapter are moving onto the shared bindings as well. I could have kept ItemSearchComicBinding and patched only the names, but then the search card would stay a layout that drifts from the others. A test should bind a Comic with categories and a description and check three things: the tags land in tagBar, the text lands in descriptionText, and the cover request uses the vThumb value. It should also check that a null category list leaves tagBar untouched.